The map-type accessor on CarOnlineApp no longer returns a String, so the home-screen widget's update service can no longer hand its value straight to the API calls that take the map type as text: loading device states, looking up a single device by IMEI, and setting a fence. The widget should keep sending the same map-type text to the server as before, so widget refreshes and fence toggles keep working.

In the widget update service, four calls pass CarOnlineApp.getMapType() directly as the map-type argument. These are the two api.getDeviceStates calls (one in the retry loop after the sleep, one in the login result handler), api.setFence when the fence is toggled, and api.getDeviceStatesByImeis for the selected device. Those API methods take the map type as a String. Now that getMapType() returns something else, probably an int, these calls no longer line up with the parameter type. I'll convert at each call site with String.valueOf. I could instead change the api methods to take the new type, or add a second accessor that returns a string. But the widget list service makes the same fix around addressLoader.callNative, so the string request layer stays as it is. A second accessor would mean two sources for one setting.

String.valueOf on a primitive never yields "null", so there is no null case to handle. If the return type turns out to be a boxed object, that needs a look. The track fragments and the fence screen pass getMapType() straight into the renamed service methods (requestDeviceStates, requestFence), which probably accept the new type already. Any other callers of these api methods still need to be checked. A test should pin down that the widget's device-state, IMEI lookup and setFence requests carry the decimal text of getMapType() as the map-type parameter.